The class that describes which owner list to page is called FeedMethod, but it is not a method. It carries the item id, type, sub type, list kind and search text. The name misleads anyone reading the paging code. It should be renamed to describe what it actually is, with no change in behaviour.

Today OwnerDataSourceFactory holds a FeedMethod in its request field, takes one in its constructor, and swaps it in setRequest for the next data source created after invalidation. The class's own doc says it describes one owner list to page: the item, its type and sub type, and the list kind in methodName, which picks the endpoint. So "method" names one field, not the object. I am renaming it to OwnerListRequest rather than something like OwnerQuery, because the fragments, the view model and the factory already call the instance "request" or "userRequest".

This is a type rename only. The fields, the constructor arguments and searchText being changed in place all stay as they are. Every user has to follow: UserSelectionViewModelFactory, OwnersPagedViewModel, the Kotlin OwnerDataSource with its method property and accessors, UserSelectionFragment and UsersFragment. The compiler will catch any reference I miss. No new test is needed beyond checking that search still updates the request the factory holds.